The app's version-control check always calls one hard-coded endpoint, so it can't be pointed at a test or staging server. Failures other than an unreachable host can also escape the check. It should be redirectable for testing and never crash on network errors.

Right now the version lookup in Utils builds a URL from a fixed string and opens a GET connection with a browser User-Agent. It also sets doOutput = true, which makes little sense for a GET that sends no body. The catch chain covers SSLHandshakeException and EOFException, but the final catch only handles UnknownHostException. A timeout, a refused connection or a parsing problem could therefore escape the async block instead of just leaving versionCode empty. I want the endpoint to come from the system property "tbc.version_url" and fall back to the current URL when the property isn't set. That lets a test point the check at a local stub without a build flavor or a new config class. I'll drop doOutput, and I'll widen the last catch to Exception so any failure is logged at info level and the function returns whatever versionCode holds.

The more specific catches still come first, so their log levels stay the same. Other callers or test setups that set the property probably need a look. A test should run a local server through the property. It should check that a 200 response produces the parsed version, and that an unreachable or broken endpoint returns without throwing.